The test comments in PersonCenterActivityTest, and across the other job tests, refer to behaviour by job numbers such as "Jobs 23, 24" and "Job 50". Those numbers mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay readable on their own.

The class comment of PersonCenterActivityTest opens with "Jobs 23, 24" and later brings in "job 50" for the role card. The Javadoc on roleCardOpensTheRolesPage also starts with "Job 50:". These labels point to a numbering outside the code. A reader cannot follow them, and they go stale if that list changes. The rest of each sentence already says what the person centre test covers: nickname and introduction from the server, adding a stranger from the relation bar, blacklisting from the more menu, and the role card opening the role's page.

I will drop the number prefixes and keep the descriptive text. Where the job reference joined clauses, I will use "and" so the class comment still reads as one sentence. I won't replace the numbers with some other label, because the prose is enough. No test code changes, so behaviour stays the same. The same cleanup runs through the other job test classes, such as the drawer, news tab, login, moment and web view tests, so the wording stays consistent.